The third GDPR consent page no longer builds against the reworked dialog code. It still refers to the old host-level listener types for page and checkbox callbacks. It also still implements the check image's old callback name, so the two consent checkboxes would never report taps. Separately, the links in the page's text keep their original span next to the custom clickable one, so a tap can fire both handlers. The page should compile and report checkbox changes as before, and each link should respond once, through the page's own handling.

The constructor of Gdpr3Page takes a GdprPageHost.PageListener and a GdprCheckHost.CheckChangeListener. Its field uses the host type too. The page and checkbox callbacks have been reorganised: Gdpr4Page now passes a plain PageListener to super, so that type probably comes through GdprPage. The check callback now belongs to GdprCheckPage. I update the field and the constructor signature to match, and any caller that builds a Gdpr3Page still needs a look.

CustomImageView's OnCheckStateChangeListener now declares onCheckStateChanged. The two anonymous listeners here still override onCheckStateChange, so @Override would fail. Without the annotation they would still fail to compile, since the anonymous classes would leave onCheckStateChanged unimplemented. I rename both and leave their bodies alone. A test should tap each check image and assert that listener1.onCheckChanged receives the index and state that the current bodies pass.

In the link-styling helper, a custom clickable span is set over start..end with the same flags, but the span it replaces stays attached. That span is probably a URLSpan, and it would still handle the tap, for example by opening the URL directly next to the page's own action. Removing the original span after the new one is placed keeps the range and styling and leaves one handler. Here I keep the existing span-swap approach rather than rebuild the text. A test should check that after the helper runs, the text holds only the custom clickable span over each former link range.